The deprecated error screen (image, message, button) sits on our own fragment base and its own color resource holders. So it does not plug into the Leanback title and branding behaviour that other screens get. Error screens should look and act like the rest of the Leanback UI, with a title area and the standard Leanback error background colors. That keeps the TV app consistent.

ErrorFragment currently extends SupportFragmentBase. In onCreateView it inflates lb_error_fragment, finds the error_frame root and calls createBackground(inflater, rootView, savedInstanceState) after updateBackground(). When no backgroundDrawable is set, updateBackground picks a translucent or opaque color from ColorResources, depending on the translucent flag. My goal is for this screen to behave like a Leanback branded screen with a title area. So I'll have it extend androidx.leanback.app.BrandedFragment, and I'll call installTitleView with the same inflater, root and saved state in place of createBackground. The two colors will come straight from androidx.leanback.R.color, so they follow the library's definitions rather than a local holder.

The setters still need to work before the view exists. Updates skip null views and onCreateView reapplies the stored values, and swapping in installTitleView keeps that. Callers are also moving to androidx.leanback.app.ErrorFragment, for example the new showErrorFragment helper. I should check that nothing still relies on SupportFragmentBase members. A test should pin the chosen background color for both values of translucent when no drawable is set, and check that a title view gets installed.